The Tencent video fragment no longer builds against the current player wrapper and network utility. The listener, video description type, attach, set-source and play calls it uses have all been renamed, and so has the network check. The fragment should compile again and behave exactly as before. It should attach the player, react to controller visibility, and play a vid only on Wi-Fi or when mobile data is forced. Otherwise it should show the cover.

The fragment builds a UIController, attaches it to the fragment's root view and registers a PlayerEventListener through setListener. In playCurrentPlayVideo it bails out to the placeholder, setting playbackBlocked, when NetworkUtils.g() is false and isNetMobile is not set. Otherwise it resets the controller, hands it a VideoInfo(2, vid) and calls play(). The wrapper_v1 package now exposes these under other names. The listener is listener.MediaPlayerListener, and VideoSource lives under data. The calls are attachToContainer, setMediaPlayerListener, setVideoSource and startPlay. The new feed-card player already uses those names. So the fix is a straight rename at each call site. I don't want a local adapter that would keep the old names alive.

The main thing to get right is behaviour, not syntax. I am replacing g() with isWifiConnected(), which probably matches what g() tested, but I still need to check that in NetworkUtils. The order stays reset, then set the source, then start, so state from the old vid still can't leak into the new one, and the type code stays 2. I also need to confirm that MediaPlayerListener still declares onControllerShown and the other callbacks this fragment overrides. The card player passes a VideoPlayerListener into setMediaPlayerListener, so how the two listener types relate needs a look. The inline comments still mention g() and VideoInfo, so I should reword them too. A test should pin two cases. Without Wi-Fi and without the force flag, the placeholder shows, playbackBlocked is true and nothing starts. On Wi-Fi, reset runs before setVideoSource and then startPlay.